Sending a file message only works for a local file today. A file shared from the cloud drive can't be described when the message is built, because there is no way to say where the file comes from, where it sits in the drive, or who owns it. Senders need to be able to attach drive files, so recipients can see the file's drive origin and owner.

Right now FileMessageParams carries name, extension, fileType and fileState. These are copied from its Builder in the protected constructor, and every field is final. Nothing in it tells a local (Lark) file apart from a drive file. So a sender picking a file from the drive loses its drive path and the owner's email before the message is even built. I'll add three final fields: an int source that takes the FileContent source values, plus drivePath and ownerEmail strings. The constructor fills them from the builder, the same way it does for the existing fields. That keeps the params immutable once built, which PostMessageParams also documents.

The builder setters follow the with-prefix style that PostMessageParams uses for its newer options, such as withSilent. The fields default to 0 and null when unset. I need to check that 0 really corresponds to the local source in FileContent; if it doesn't, existing callers will suddenly look like something else. The code that turns these params into a send request probably needs to read the new fields too. A test should build params with and without the drive setters and check the values carried over, including the unset defaults.